In the "my themes" list, a skin passed in as preselected always shows its check mark, even after the user deselects it. Anything that reads each skin's checked flag also misses the preselected skin until the user taps it. The preselected skin should start checked and then behave like any other item, including when deselected.

Right now `bindData` shows the check mark when `item.isCustomChecked()` is true or when the item's id equals `mPageData.getCustomSelectedSkinId()`. Because of that OR, the preselected skin stays checked even if its flag is cleared, so deselecting it probably has no visible effect. Its `customChecked` flag also stays false until it is tapped, so code that gathers checked skins from the flags probably leaves it out. Two sources of truth disagree.

I'll keep the flag as the only source of truth. In `onCreate`, after reading `SkinListDataBean` from the arguments, I set `setCustomChecked(true)` on every skin in `getData()` whose id equals the preselected id. I guard against a null preselected id and a null list. `bindData` then reads only `isCustomChecked()`. Seeding once at creation is better than keeping the id check in the adapter, which has no simple way to forget the preselection once the user changes it. One edge case: if the fragment is recreated, `onCreate` seeds again and could re-check a skin the user had cleared. I still need to look at how the arguments are restored. A test should check that the preselected skin starts checked, that deselecting it hides the mark, and that it appears among the checked skins without being tapped.